The shared fragment base class only accepts its own binding type, exposes its loading dialog through types with unclear names, and sets its lifecycle "called through" flag through a field whose name is equally unclear. The new virtual fair screens, written in Kotlin against the standard generated view bindings and AppCompat dialogs, cannot build on it. Fragments on this base should accept any standard `ViewBinding` and expose the dialog as a plain `AlertDialog`. Behaviour must stay the same: the same themed, non-cancelable progress dialog, and the binding root returned as the fragment's view.

Today `ViewBindingFragment` bounds `B` by `O0.a_2`. `e0` inflates through the `q_2` factory, casts the result to that type and returns `b()` as the root view. `q0` builds the dialog by writing straight into builder fields: it creates `b_2.a_2` with theme 2131951946, reaches `dialogBuilder.a`, and sets `p` to null, `o` to 2131493081 and `k` to false. `g0` clears the binding and `h0` clears the dialog, and both set `this.R = true`. None of these names mean anything to the Kotlin tab fragments the virtual fair activity needs. Their generated bindings implement `androidx.viewbinding.ViewBinding`, so they cannot satisfy the current bound.

I'll move everything to the public API. The bound becomes `androidx.viewbinding.ViewBinding` and the root comes from `getRoot()`. The dialog field becomes `AlertDialog`, built with `AlertDialog.Builder` using the same theme id. The field writes become calls: `setView((View) null)`, then `setView(2131493081)`, then `setCancelable(false)`, then `create()`. Order matters, because setting a view object and setting a layout id each override the other. The layout id has to come last, as the `o` field did. I could leave the field-poking in place and only change the declared types, but that keeps the unreadable builder internals the change is meant to remove. The dismiss path stores the dialog in an `AppCompatDialog` local, which works because `AlertDialog` extends it.

The flag renamed from `R` to `calledThrough` has to be the same field the superclass `p0.k_2` checks after each lifecycle callback. I still need to confirm that the superclass declares it under that name, or every callback will fail its super-call check. The same migration has to land in `ViewBindingActivity`, in `PresenterFragment` (its bound, its lifecycle observer calls and its `calledThrough` writes), and in every subclass that names the old binding type.

A test should pin down several things. The view returned from `e0` is the binding's root. The dialog after `q0` is an `AlertDialog` that cannot be cancelled and inflates layout 2131493081 under theme 2131951946. A showing dialog is dismissed on the existing dismiss path. `g0` nulls the binding and `h0` nulls the dialog, and both lifecycle callbacks still pass the superclass super-call check.